The ball scoreboard detail feed parser opens a network stream for each fetch and never closes it, so connections and sockets leak on every refresh. The stream should always be released, even when parsing fails. The parser should also handle the feed's XML namespaces properly.

Right now the handler builds a URL from feedUrl and gets a SAXParser from a fresh SAXParserFactory. It wraps url.openStream() directly in an InputSource, sets the encoding and hands it to xr.parse. Nothing ever holds a reference to that stream, so nothing closes it. That holds whether parsing succeeds or throws. On a scoreboard that refreshes often, every call leaves an open connection behind until garbage collection. I'll keep the stream in a local InputStream and close it in a finally block around the InputSource setup and the parse. That way the exception path releases it too, and the surrounding error handling stays as it is.

I'm also turning on setNamespaceAware on the factory. Then startElement and endElement get proper local names and URIs for a feed that probably uses namespaced elements. The element handling in this class still needs a check to make sure it reads the name argument that is now filled in. A test should pin down that the stream is closed after a normal parse and after a malformed feed. It should also confirm that mData comes out the same as before for a sample feed.